The adapter that reads and writes the nested board object (id, code, name) for the community groups view query no longer fits the rest of the GraphQL layer. It is still written against the old Apollo adapter interface and produces `CommunityBoard`. The board item adapter next to it now expects that nested value as `CommunityBoard2` and uses the project's current adapter contract. The adapter needs to match that contract and produce `CommunityBoard2`. Its behaviour must stay the same: all three fields are optional, and a partial response still produces a board.

Today `NamedCodeAdapter` implements the Apollo `Adapter` for `CommunityGroupsViewQuery.CommunityBoard`. `fromJson` loops on `selectName(RESPONSE_NAMES)` and reads "id", "code" and "name" with `NullableStringAdapter`. It stops on any other index and builds the board with whatever was found. `toJson` writes the same three names in `RESPONSE_NAMES` order. Nothing is required, so missing keys just stay null.

The mismatch is with the callers. `CommunityBoardItemAdapter` now implements `b_2` with `i` and `e`, takes an `f_2` reader, a `g_2` writer and an `o_2` for custom scalars, and declares `communityBoard` as `CommunityBoard2`. It wraps `NamedCodeAdapter` in `z_2(..., false)` inside `d_2.b(...)`. An adapter still typed as Apollo's `Adapter<CommunityBoard>` can't be passed there. So `NamedCodeAdapter` has to implement `b_2<CommunityGroupsViewQuery.CommunityBoard2>` and build `CommunityBoard2`.

One option is a small bridge that keeps the Apollo types and converts at the boundary. That would keep two adapter contracts alive in one package, and the sibling adapters (`CommunityBoardAdapter`, `NameAdapter5`, the item adapter) have all moved over directly. I'll do the same. `selectName` becomes `D0`, `writer.name` becomes `N0`, and `NullableStringAdapter` becomes `d_2.f`. In the siblings `d_2.f` takes exactly the place of `NullableStringAdapter` for String fields, and `d_2.h` and `d_2.i` take the places of the Int and Boolean adapters. So `d_2.f` is very probably the nullable string adapter. I'll import `D0`, `N0`, `i` and `e` from `x5` the way the other files do. Exactly what those top-level imports resolve to is unclear to me, so I'll copy the siblings rather than guess.

The control flow stays as it is. Indices 0 to 2 still map to "id", "code" and "name". Any other result from `D0` still breaks out of the loop. `RESPONSE_NAMES` keeps its order, and the writer still emits the three names in that order. The comments about keeping the list and the branches in step still hold. The `@Suppress` annotation on the write method can stay. Anything else in the project that still refers to `CommunityGroupsViewQuery.CommunityBoard` needs a look, because the query model is probably only exposing `CommunityBoard2` now.

A test should write a `CommunityBoard2` with all three fields through `e` and read it back through `i`, and get equal values. It should also read an object with only some keys present and check that the missing ones come back null. Finally, it should read a full board through `CommunityBoardItemAdapter` so that the `z_2`/`d_2.b` wrapping around this adapter is covered end to end.